In the custom mode wizard's photo-and-name step, and in the tool's edit-mode screen, rotating the device or otherwise recreating the activity loses work. The typed mode name does not survive recreation. The newly picked or taken icon image gets deleted, so the restored screen points at a file that no longer exists. If reading a picture from the gallery fails, the app still goes on and uses an empty or partial file as the new icon. Users should keep their name and chosen image across recreation. A failed pick should leave the current icon untouched.

Today the wizard photo fragment saves state in onSaveInstanceState, but the branch guarded by a non-empty modeName writes imagePath under EXTRA_ICON_PATH a second time. The name is never stored, and onCreate never reads one back. I'll add a separate key for the mode name, save modeName under it, and restore it next to the icon path when savedInstanceState is present. That fixes the copy-paste slip. I'm not building a new mechanism.

The bigger loss is the image file. When there are unsaved changes, the teardown path calls cleanPreviouslySelectedImageFile, and in the wizard it is only skipped when the step-by-step flow navigated back. A configuration change runs the same teardown, so the file that the restored imagePath refers to gets deleted. ToolEditModeFragment has the same problem in its plain else branch. In both fragments I'll skip the cleanup when requireActivity().isChangingConfigurations() is true. I prefer that check over trying to infer recreation from saved state, because it states the intent directly and leaves real exits unchanged. The branch that deletes the original image once changes are saved stays as it is.

Then there is the copy failure in onPictureSelected. In both fragments an IOException from createFileFromStream is only logged. The code then carries on: it cleans the previous pick and points at a destination file that may be empty or partial. The current comments even describe that behaviour. On failure I'll delete the destination file and return early, so the previous image and its path stay intact. The early return has to come before the cleanup of the previous selection, which the existing comments say must run before the path is reassigned. I'll update those comments to describe the new outcome.

While in this fragment, I noticed that the code filling in the name and icon calls wizardData.getModeConfiguration().getIconPath() before the null check that follows it. That throws if there is no configuration. I'll guard the lookup so a null configuration yields a null path and falls through to the default branch.

Tests should cover four things. Recreating the activity keeps both modeName and imagePath, and the image file still exists afterwards. Leaving with unsaved changes outside a configuration change still deletes the picked file, and in the wizard the navigated-back case still keeps it. A failing input stream leaves the previous image path unchanged and leaves no stray destination file. A wizardData without a mode configuration shows the default icon instead of crashing.